A patient's upcoming video consult that checkout left unpaid has no clear way back to payment from the appointments list. Its card should offer "Pay" as its action once the list is pulled again. Otherwise the patient cannot finish paying and the consult stays tentative. The appointments job test should also check this, not only the cancel flow.

The appointments job test now books a visit, cancels it with a reason, and waits for the list to empty. It never looks at a card whose payment is still open. The case I care about is a VIDEOCONSULT appointment with status TENTATIVE and paymentStatus "pending". After the upcoming list refreshes, its card's action label (id_text_button) should be visible and read "Pay". If the card shows a generic action, or the label stays hidden, the patient has no path back to checkout. The binding code for that label probably needs a look to make sure it branches on payment status before status and type.

I'll extend the existing test and not write a new one. That way I reuse its fake backend and list activity, and it starts from a known state with no rows left after the cancel. I'll add the unpaid visit to the backend state directly, call refreshUpcoming, and wait for a view holder at position 0. Then I'll assert the label is shown and its text, trimmed, equals "Pay". Trimming allows for padding in the label text. Checking isShown as well catches a label that has the right text but is hidden.